Article card updates triggered by feed item events do their work off the main thread. The card models backing the list, such as the like count updated in place, are changed from a background thread while the UI may be reading them. Also, when the event's item is not in the list, the update never finishes and stays pending until the container is cleared. Card updates should change models only on the main thread, and every update should finish, including when the item is not found.

Right now the update in BaseArticleCardUpdates is a Single.create that looks for the card matching the feed item event. It runs with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Rebuilding the model and picking the replacement are fine off-thread in principle. But the LIKE-with-notify branch calls articleCard.setReactionCounts directly on the existing card, which means a live adapter model is changed on the io thread. The comment there even says so. The second problem is that when no matching item is found, the emitter is never called. The Single neither succeeds nor errors, and its disposable sits in the CompositeDisposable without ever finishing.

I could hop to the main thread only for the in-place mutation. That would split one update across threads, though, and ordering against the later replaceItem call would get hard to follow. The work is small, so I'd rather drop both the subscribeOn and the observeOn and let the whole Single run on the calling thread, which is probably already main. That needs a check at the call sites. It also lets me remove the two scheduler imports.

To make every update finish, I'll emit an empty HashMap at the end of subscribe. Single.create ignores a second onSuccess, so an earlier emission still wins. The consumer has to return early on an empty map instead of calling map.keySet().iterator().next(), which would otherwise throw. The null-value refresh path and the replaceItem path stay as they are. Tests should pin three things: an event for a missing item completes without calling replaceItem, a LIKE with notify updates the count synchronously, and a found item still produces exactly one replace or refresh.